The upload request for the AI BA flow still builds its request against an older request interface and borrows its exception wrapper from an internal package of the analytics library (`com.cyberlink.uma.internal`). That ties our networking code to another library's internals, and it keeps this request out of step with the common network API that the other consultation requests are moving to. This request should be built and exposed through the common network library's `UrlProvider` interface, with no dependency on that internal package. The parameters, the signature and the failure behaviour that reach the server must stay exactly as they are today.

Today `UploadForAiBaRequest.Factory.createRequest(file, timestamp)` returns a `RequestTask`, implemented by the private `UploadForAiBaTask`. Its `get()` reads ttl and region from the current brand, loads the whole file into memory and attaches it as an octet-stream part. It then adds `ttl`, adds `region` only when it is non-empty, and adds a signature computed from the file name, the caller's timestamp, the region and the ttl. The timestamp itself goes in last. Any `Throwable` is rethrown through `Unchecked.of` from `com.cyberlink.uma.internal`, and the final URL is logged through `getUrl()`.

The problem is the dependencies, not the logic. An `internal` package in the analytics library is no contract for us, and `RequestTask` with `addParam`/`getUrl` is the older shape of the network API. The sibling requests (`UploadForAiRequest`, `AiRecommendRequest`, `WarmUpRequest`) are being moved in the same way. If this one is left behind, the codebase keeps both styles and the stray import.

I'll keep the change mechanical. `RequestTask` becomes `UrlProvider` on the private task and on both `createRequest` entry points. `addParam` becomes `addParameter`, `getUrl()` becomes `build()` in the debug log, and `Unchecked.of` becomes `ThrowableUtils.propagate`. I'm not reworking the exception handling into a declared or checked failure. `get()` still has no way to declare one, and callers probably rely on an unchecked exception surfacing. I also keep the `Objects.requireNonNull` wrapper, so the `throw` still has a non-null target whatever nullability `propagate` declares.

The edge cases sit in the semantics of the replacements. I need to confirm that `ThrowableUtils.propagate` rethrows runtime exceptions and errors as they are and wraps checked ones such as the `IOException` from `FileUtils.readFileToByteArray`, just as `Unchecked.of` did. Otherwise error handling downstream changes quietly. `addParameter` has to accept the same value types as before, since ttl, region, signature and the `Long` timestamp go in as they are. The timestamp in particular must reach the server unchanged, because it is also signed. `build()` in the log line must not change builder state, because the same builder is returned afterwards. With a file part attached, I also want to check that building early is cheap and has no side effects. Region stays out of the parameters when empty but still goes into the signature, and that must not shift.

Beyond this file, every caller of `UploadForAiBaRequest.createRequest` that stored or passed the result as `RequestTask` needs its type updated. So does whatever executes these tasks, which probably has to accept `UrlProvider`. Once all request files have moved, the analytics-internal import should be gone from this package, though that still needs a look across the project.

A test should pin the observable request. For a given file and timestamp it should check the parameter names and values: `ttl`, `region` only when non-empty, `signature` and `timestamp`. It should check that the signature equals `UploadSigner.createSignature` over the file name, timestamp, region and ttl. It should also check that a missing or unreadable file makes `get()` throw an unchecked exception that carries the original cause.